The reader tests simulate a tap on a page annotation's marker by hand, and the same sequence is copied between tests. Each one reads the annot rect, converts its centre from PDF to page to display coordinates, dispatches a down/up pair and idles the main looper. In StatisticsRecordTest this is a dozen lines of plumbing in the middle of a test about statistics. Tapping a marker should be a single readable step that every reader test shares, so the tests stay short and consistent.

StatisticsRecordTest opens the resource by taking page 0's annot 0 rect and converting its centre with convertPdfPtToPageViewPt and convertPageViewPtToDisplayViewPt. It then sends ACTION_DOWN and ACTION_UP 50 ms apart through dispatchTouchEvent and idles the main looper for one second. YjMediaPlayerTest does the same thing for annot 1, so this is duplication rather than anything specific to either test. ReaderUser already collects shared helpers such as pdf, signIn, openBook and waitFor. I'll add a tap(view, annot) there that takes the annot itself, so it can read the rect. A tap(view, x, y) is the other shape the code suggests, but it would leave every caller doing the coordinate conversion.

The helper has to keep the same conversion, page index 0, event timing and one-second idle. Otherwise the statistics assertions could start depending on when the tap's effects land. After the tap the test still calls waitFor on the UseResourceBean count, so that ordering doesn't change. Once the inline code is gone, StatisticsRecordTest no longer needs the PointF, SystemClock and MotionEvent imports. I should check whether Looper and Duration are still used elsewhere in the file before touching those imports. The YjMediaPlayerTest flow gets the same treatment, with its file-insertion steps also moving into a ReaderUser helper. The existing assertions, that the resource use is recorded with the expected extras, are what pin the behaviour down.